The API-level checks in ProcessingHelper compare Build.VERSION.SDK_INT against bare numbers (24 and 26). Readers have to know which Android releases those numbers mean. The checks should say the release they guard by name, and they should keep behaving exactly as they do now.

Two spots in ProcessingHelper gate on the platform version with bare literals. Case 1 reads applicationInfo.minSdkVersion only when SDK_INT is at least 24, because the comment says that field exists from API 24; below that, or with a null applicationInfo, it yields an empty string. Case 2 sets hasSystemFeature from SDK_INT being at least 26, which the comment ties to the embedded feature check. The numbers work, but their meaning lives only in the comments. That also makes the checks harder for lint and readers to link to the right API.

I'll switch to Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26). The constants are compile-time equal to the literals, so the >= bounds, the null guard and the empty-string fallback all stay the same. I'll keep the comments, since they still explain why each gate exists. This is a pure readability change with no behavioural effect. If there is a test, it only needs to show that results on both sides of 24 and 26 are unchanged.